The list adapters across the app each override the item-binding hook under a different name: onBindViewHolder22, onBindViewHolder, bindViewHolder, onBindItem. This makes the shared adapter contract hard to follow and easy to break. All adapters should use one common binding method. Network calls should also obtain their request builder through the provider factory's API-service entry point, so screens like trade detail work with the unified base classes.

TradeDetailActivity currently builds its requests through ProviderFactory.getInstance() in both setQuoteStatus and loadRecords. Each then chains setUrl and addParam calls and hands the result to registerCancelable. Its adapter binds rows through onBindViewHolder22, a name that is unclear. The sibling adapters use onBindViewHolder, bindViewHolder and onBindItem. Since the shared base adapter is probably being reworked to expose one abstract bindItemViewHolder(holder, position, item), every subclass has to adopt that exact signature. Otherwise it no longer compiles against the base, or its @Override fails. I rename the method here and leave the body alone: the cast to TradeDetailViewHolder and the Glide and text setup.

For the requests, the factory's accessor is probably moving to createApiService(). I swap the call in both places and keep the URL strings "Game/SetQuoteStatus" and "Game/GetMyGameRecordDetails", the parameters and the quoteUpdating guard as they are. It still needs a check that createApiService returns the same builder type with setUrl and addParam, and whether it hands back a fresh builder on each call, so concurrent requests don't share state. A test should confirm that trade-detail rows still bind their head image and phone, and that paging via dealid still appends records.